The converters take their raw response body as a parameter named `str`, which says nothing about what it holds. Renaming it to something descriptive, consistently across the converters, makes it obvious that each method receives a JSON payload. This helps readers and keeps the signatures uniform. Behaviour must not change.

In ProspectSwitchAndEarnConverter, `convert(String str)` passes the string to `toProspectSwitchAndEarnModel(String str)`. That method hands it to `JsonSerializationHelper.deserializeObject` to build a `DetailedTextPageResponse`. So the argument is clearly a JSON document, but the name `str` hides that. The same pattern runs through many converters, including ProspectRootMetricsConverter, WelcomeProspectConverter, ForgotAnswerConverter and BillPaperFreeConverter. I want every one of them to say `json`, so I'm renaming the parameter in both `convert` and the model-building method, in each file together.

A parameter name doesn't affect the signature that callers bind to, so `Converter` implementations and the callers of `toProspectSwitchAndEarnModel` are unaffected. I'll leave the Javadoc and the non-null page comment as they are, because neither mentions the parameter. I'm not touching the mapping logic or its null handling, so this stays a pure rename. No new test is needed. The existing converter tests should still pass unchanged, and a compile is enough to confirm that no leftover reference to `str` remains.